In the inspector's menu tab, the "Toolbar" grid does not show the toolbar's current entries, and it does not change after the user picks a different set of tools. The picked tools also come out in no particular order. The grid should show the toolbar's entries that have an icon, in toolbar order, both when the dialog opens and after each change. The picked order should also be kept when the tools are applied.

Right now the dialog builds `selectedCommands` as a plain `HashSet` from the set's labels. When the user applies a choice, the listener turns those names into `ControlFunction`s through `document.parser.parseFirst` and hands them to `document.setOutputs`. Because a `HashSet` iterates in hash order, the `updated` array, and so the toolbar, ends up in an arbitrary order. Switching to a `LinkedHashSet` keeps insertion order, which is the label order the dialog fills it in. The bottom grid only gets its `GridLayout(2, 6)` and has nothing that mirrors the document's outputs, so it never reflects what is really on the toolbar.

I'll add a small static helper that clears a grid and adds one item per entry whose class has an icon path. It uses `Widgets.createItem` with the image from `ImageCache`, the same way the rest of the dialog presents tools. I call it once on `botGrid` with `content` when the dialog is built. I call it again in the apply listener with `updated`, followed by `validate()`, because components change after the dialog is already laid out. Null entries can occur, since label slots may be null, so I map those to an empty class name; that probably has no icon and gets skipped. Entries without an icon are skipped too, not shown blank. The applet side probably rebuilds the port's toolbar when `outputAlgorithms` changes, which needs a look, so the dialog only has to keep its own preview in step. A test should apply a selection and check that the grid's items match the chosen entries that have icons, in order and with nothing extra.